The localized menu strings use meaningless ordinal names like twelfthList and seventeenthList, so readers can't tell which array holds titles, main options, or round-end choices without checking the values. Rename them to describe their contents, so menu code reads clearly and is harder to miswire.

Right now MenuScreen copies six arrays from LocalizedText into its own fields: titles, mainOptions, subOptions, endOptions, retryOptions and messages. The sources are twelfthList through seventeenthList. The only hint at what each source holds is a comment on some of them in LocalizedText, such as "after a lost round". The ordinal names carry no meaning. That makes it easy to pair the wrong list with the wrong field, for example swapping fifteenthList and sixteenthList.

I'll rename the fields in LocalizedText so they match the names MenuScreen already uses, and update the references in MenuScreen to use those names. The array contents stay identical, including the empty "" placeholder in titles. A rename only changes names, not behaviour. Any other code that refers to the old names would break at compile time, so I still need to search the project for other uses. A test can check that each MenuScreen array holds the expected strings, such as messages being "round won" and "round lost".